The fund-flow section title in the handicap (PanKou) detail view still takes its text colours and its trend-setting icon from the theme manager in the android activity package. Other modules are moving to the shared theme manager in the UI components library, so this view no longer matches them. Theme-aware colours and drawables should come from the common UI components theme manager, as they do elsewhere. The title should look the same as it does today, in both the multi-unit text mode and the large-trend icon mode, and it should still follow the current skin.

PanKouTitle builds its right-hand container by hand, depending on the fund-flow mode. In the FUND_MULTI case it creates a TextView whose colour is resolved through ThemeManager.getColor with common_assist_text_color. In the FUND_LARGE_TREND case it creates an ImageView whose resource comes from ThemeManager.getDrawableRes for fenshi_capital_setting_day, plus a content TextView coloured through ThemeManager.getColor with common_main_text_color. All three lookups use com.evtanix.android.activity.ThemeManager, and that is the one dependency keeping this class tied to the older theme entry point.

The shared CommonThemeManager in com.evtanix.uicomponents.theme probably offers the same getColor(Context, int) and getDrawableRes(Context, int) signatures. If so, I can switch the import and the three call sites and change nothing else. I'd rather not write a local wrapper or keep both imports, because this class only needs these two lookups. Related files are already moving to the renamed common APIs, for logging, bitmap utilities, dialog builders and user info, so going straight to the shared manager keeps this one consistent. SkinManager is imported next to it and I leave it alone.

Layout and sizing stay as they are: the DP_12 text sizes, the 12dp square icon, the padding, the ids fund_title_text and fund_title_image, and the tags on rightContainer. The one thing to check is whether CommonThemeManager resolves night or skin variants of the same resource ids the way the old manager did. In particular, fenshi_capital_setting_day has to map to its dark-skin counterpart, or the icon will stay in its day form after a skin switch. I also need to look for other users of the old ThemeManager in this module and decide whether to migrate them in the same pass.

A test should build PanKouTitle in each fund-flow mode under both the day and night themes. It should check that the assist and main text colours and the setting icon match the values the old manager produced, and that changing the skin still updates them.